Three things are wrong in this class. A day label with a missing name or date shows the word "null" next to the other part, instead of just the part that exists. Its peekFully ignores the caller's offset and always writes from the start of the buffer. Its advancePeekPosition treats every call as if end of input were allowed. All three should follow what the caller asks for.

When building a day label, the code first sets a blank or missing dayName or date to null. It then passes both values through CollectionUtils.listOf into joinToString with a space separator. The null entries stay in that list, so the join probably prints them as the text "null". That makes the result non-blank, and the fallback label never applies when only one part is missing. Switching to listOfNotNull drops the nulls before the join. A single part then stands alone, and two missing parts give an empty string, which isBlank catches. I also need to update the comment above it. Tests should cover name only, date only, neither (the fixed fallback label), and both (joined with a space).

The two ExtractorInput methods pass calls on to delegate, but they do not pass them on faithfully. peekFully hardcodes 0 where the caller's offset belongs, which overwrites the start of the target buffer whenever offset is non-zero. advancePeekPosition hardcodes true for allowEndOfInput, which probably hides an early end of input that the caller wanted to fail on. Both should forward the arguments unchanged. A test should check that peekFully with a non-zero offset fills only that region of the buffer, and that advancePeekPosition passes allowEndOfInput=false through to the delegate.